The contacts screens decide what to open from bare numbers. Object type 3 means a single contact, the launch mode for the registry screen is 1, and contact type 241 means a household. Readers have to guess or hunt down what each value means, and a wrong digit goes unnoticed. The checks should say what they mean.

In ContactsTopActivity, the "Mode" extra sent to the registry activity is the literal 1. The tree-node click handler opens ContactActivity when getObjectType() equals 3 and otherwise sends the node through selected(). The registry activity repeats the same literals: object types 1 to 4 in processInto and selected(), and contact type 241 for households. Its comments already have to explain what each number means. I give the object and contact types named constants on ObjectNode, since that is the class whose getters return them. The mode value sits with ContactsRegActivity as MODE_CONTACTS_TOP, because that activity is the one that reads it.

Each constant must keep exactly the same value, so behaviour does not change. Any other callers that still pass 1 or 3 directly probably need the same treatment. A test should check that type-3 nodes still open ContactActivity and that the registry screen still receives mode 1.